Jamlisten's agent-to-database bookkeeping misbehaves in several ways. If an agent id is still listed for an IP but its entry has already been dropped from Agent2DB, looking up, removing or adding database maps for that IP fails with a NullPointerException. Removing a database by name can leave a matching entry behind when two matches sit next to each other. Separately, creating a non-default pool transfers ownership even when no owner was given. I want all agents' database lists kept consistent without crashes, and ownership changed only when a caller actually names an owner.

Three loops walk AgentsonIP and fetch each agent's CopyOnWriteArrayList from Agent2DB. They are the lookup starting at index 2, since slots 0 and 1 hold osuser and the VIP string, the removal by dbName, and the append of a shared dbDefValMap. None of them checks the result of Agent2DB.get. Two of the comments already admit this. When the IP2Agents side still lists an agent that has gone from Agent2DB, the size() call or add() throws. A missing agent has no databases to search, remove or add to, so skipping it is the right behaviour. Putting a null check with continue at the top of each loop body fixes this in a minimal way. I don't want to throw or rebuild the entry there, because these helpers are not where agent lifecycle gets decided.

The removal loop has its own bug. It calls DBsonAgent.remove(d) inside a forward index loop. The list shifts down, d is then incremented, and the entry that moved into slot d is never looked at. Two adjacent maps with the same dbName would leave the second one in place. I could iterate backwards or collect the indices first. Stepping d back after each removal is the smallest change, though, and it keeps the existing start at 2 and the null/empty skip. The loop still ends, because size() shrinks on each removal. I'll update the comment to say how it behaves now.

The pool-creation branch transfers ownership when the pool name is not "default" OR an owner is present. With an empty owner, TargetUtil.transferTargetOwnShip would be called with a blank user, and that probably produces the failure debug log or worse. The condition should be the owner check alone. Ownership then changes only when a non-empty owner is supplied, whatever the pool name. Someone should still look at whether callers depend on the old implicit transfer for non-default pools. If they do, they would have to start passing an owner.

Tests should cover these cases. With an IP whose agent list includes an id missing from Agent2DB, lookup, removal and add should all complete without exception and leave the other agents handled. Two adjacent maps with the same dbName should both be removed, and a non-matching map between matches should survive. Creating a non-default pool with a null or empty owner should not call transferTargetOwnShip, and giving an owner should.